Several small Runnable helpers that report errors for the password and suggestion submit tasks keep their owning task in a field called `activity`. That produces confusing chains like `activity.activity.progressDialog`. Rename things so the code says what it holds and reads clearly. Behavior must not change.

In ShowErrorDialogRunnable, the field named `activity` actually holds a SubmitPasswordTask. The constructor parameters are `paramSubmitPasswordTask` and `paramInt`. run() reaches the screen through `ShowErrorDialogRunnable.this.activity.activity` and passes its progressDialog and the error code to HttpUtils.handleError. The qualified `ClassName.this` is redundant because this is a top-level class and not an inner one. The doubled `activity` hides which object is the task and which is the real activity. I'll rename the field to `task`, name the constructor parameters `task` and `errorCode`, and use plain `this.task.activity`.

I'm not renaming the task's own `activity` field. That would spread into SubmitPasswordTask and every caller. The same cleanup applies to the sibling handlers: RequestErrorDismissRunnable, SetPasswordFailedRunnable, SettingsFailedTask, the SuggestSubmitTask handlers, and NetworkCodeHandler, which gets `fetcher`. The field was package-private, so anything outside the class that reads `.activity` on these runnables still needs a grep. Tests only need to confirm that compilation succeeds and that handleError still receives the same activity, dialog and code.